The flashlight torch screen always lights the LED by opening the camera and running a preview, so it has to hold the camera and keep a preview surface alive for as long as the light is on. On Android 6.0 and later the system can switch the torch directly, without the app holding the camera. Where that is possible, turning the light on or off should use it and close the screen straight away. Older devices, and any case where it fails, should keep working as they do now.

Today onCreate reads EXTRA_MODE from the intent and compares it with MODE_ON. For "on" it opens the camera, counts STAT_4004 and keeps the LED lit through the SurfaceView preview. Otherwise it takes the off path. So the activity stays tied to the camera the whole time the light is on. From API 23, CameraManager.setTorchMode can switch the flash of a camera id without opening it, which removes the need for the preview. I also read the mode with getStringExtra so that it is clearly a String comparison. As the existing comment says, a missing extra still throws.

I compute the requested state first. I try the camera service only when this activity does not already hold a camera, because an open Camera would probably make setTorchMode fail or conflict with it. The helper returns false below API 23. Otherwise it walks getCameraIdList for the first id whose FLASH_INFO_AVAILABLE is true, sets the torch, records torchOn, counts STAT_4004 only when turning on (as the preview path does) and broadcasts ACTION_ON or ACTION_OFF so listeners stay in sync. On success the activity finishes and returns. If no camera reports a flash, or any exception is thrown (camera in use, access denied), it returns false and the existing preview path runs unchanged. I still need to check whether the torch stays lit once the activity is finished and the process may go away, and whether broadcastAction and torchOn behave as this use expects.

A test should cover four things. Below API 23 the preview path still runs. When no camera has a flash it falls back. A successful "on" calls setTorchMode(id, true), sends ACTION_ON, counts the statistic once and finishes. An "off" request sends ACTION_OFF without counting.